Copying files leaks file handles: the source and target streams are never closed after a copy, so descriptors pile up during large copies and the files can stay locked. Also, when the user answers "No" or "No to all" at the overwrite prompt, the skipped file seems to be handled again instead of being passed over. Skipped files should stay skipped, and every copy should release its files.

In the per-file copy routine, the FileInputStream and FileOutputStream are locals declared inside the try block. The finally block only releases targetLock, so both streams, and the channels taken from them, are left open until the garbage collector gets to them. The fix is to declare fis and fos before the try, set them to null, and close each one in the finally after the lock release. Each close gets its own null check and swallows its IOException, so a failed open or a failed close of one stream never stops the other from closing. Closing fis and fos also closes their channels, so I don't need separate handles for in and out.

In the dialog handler, the NO and NO_TO_ALL branches call copyFiles() again while currentFile still points at the file the user declined. That probably sends the loop back to the same file. Setting currentFile to null before resuming should move it on. I still need to check how copyFiles() reads currentFile to be sure null means "advance". Tests should cover that a declined file is left unchanged, that the copy continues with the next file, and that the source and target can be deleted or reopened right after a copy.